The display dialog's save logic (`saveDisplay`) and the background record save (`saveDisplayRecord`) are private to the fragment. Shared listener and callable classes elsewhere cannot reach them. Those classes need a stable, callable way to run the dialog save and the background save, so that the fragment's behaviour is unchanged but can be driven from outside.

Today `saveDisplay` reads the dialog fields into the `SystemDisplay` and checks the hardware ID. It then timestamps the record, starts the save in the background and dismisses the dialog without waiting for the result. If validation fails, it returns before the dismiss, so the dialog stays open. `saveDisplayRecord` does the actual save and returns a `SparseArray<String>`. Both methods are private instance methods. A shared dialog dispatcher or a background callable that lives outside the fragment therefore cannot invoke them directly.

I would rather not widen the private methods. Instead I will add thin public static entry points that take the fragment as their first argument and forward everything unchanged. `onDisplayDialogClick` forwards to `saveDisplay`, and `updateDisplayResult` forwards to `saveDisplayRecord`. This matches the pattern being applied in the other screens, and it leaves validation, in-place editing and dismissal behaviour untouched. The dispatcher and callable classes still need a look to make sure they pass arguments in this order. A test should pin down two cases through the entry points. A valid dialog save should reach the background save and dismiss the dialog, and a failed validation should leave the dialog open.